On the UV light screen, the saved glow level restores correctly, but tapping the theme control or the theme label wipes out the glow. The background becomes a flat colour, and the set brightness may not hold either. A theme change should only recolour the light and keep the same glow and brightness the user chose.

The theme test reads the background before a tap with a nullable cast to ColorDrawable and after the tap with a hard cast. That shows the theme handler swaps whatever glow background the screen had for a plain ColorDrawable. The saved-glow test only checks the seek bar at 200 and brightness at 201/300 right after opening. It never checks what a theme tap does. I'll make the theme handler recolour the existing radial GradientDrawable instead of replacing it, and leave the window brightness alone. Rebuilding the glow from the seek bar after each tap would also work, but it is easier to keep the state than to rebuild it.

In this test class, the saved-glow test will tap btn_color after restoring 200. It then asserts that brightness is still 201/300 and that R.id.main holds a GradientDrawable with gradientRadius 800. The theme-cycling test will compare the last gradient colour before and after each tap on btn_color and theme_txt. That confirms both controls change the colour without dropping the gradient.